When the banner's items change, the pages already on screen keep showing the old content instead of the new items. Setting the banner's adapter to null should empty the banner cleanly, but today it does not. Both need to work for dynamic banners.

BannerView wraps the user's PagerAdapter in mAdapter and hands that wrapper to ViewPager. In setAdapter, the inner adapter is swapped before the null check. So when null is passed, super.setAdapter(null) tears down the current pages through the wrapper while the wrapper already points at null. Probably the wrapper's destroyItem delegates to the inner adapter, so this either fails or leaves the old pages behind. The fix is to clear the inner adapter only after super.setAdapter(null). In the non-null branch, the inner adapter is still assigned before it is registered and handed to the pager.

The stale pages have a separate cause. The wrapper does not override getItemPosition, so the default tells ViewPager that every existing page is unchanged, and notifyDataSetChanged keeps them. I could forward the call to the inner adapter, but positions here are virtual looping ones mapped by toRealPosition, so the inner answer would not line up. Returning POSITION_NONE rebuilds every page on each change. That costs little for a banner and is always correct. A test should update the items and check that every child shows one of the new texts, then pass null and expect zero children.